The gratuity help screen, like the other calculator screens, is built on a custom base activity. It also hand-builds its window-insets handling: it picks a different controller class for each Android API level, then calls helpers with unclear names such as o_2 and c_2. This is hard to read and hard to maintain, and it differs from how standard AndroidX screens are written. The help screen should use the standard AndroidX activity, edge-to-edge, insets and action bar facilities. It should look and behave as before: the same status bar appearance, insets applied to its root layout, and an Up arrow that returns to the gratuity screen.

Right now GratuityHelpActivity extends BaseActivity. In onCreate it sets the layout, then calls o_2.a(this); that name is unclear, but it sits where an edge-to-edge setup would go. Next it wraps the decor view in a DecorViewWrapper and reads Build.VERSION.SDK_INT. It builds an InsetsControllerApi30 when the level is 30 or higher, with its window field set by hand. Otherwise it builds InsetsControllerApi26 at 26 and up, InsetsControllerApi23 at 23 and up, or InsetsControllerApi20 below that. On whichever one it gets, it calls y(false). It then fetches ViewRegistry.viewMap into a local that nothing reads. It attaches a WindowInsetsHandler(8) to gratuityhelpParent through InsetsListeners.setInsetsListener. Finally it calls getSupportBar().prepare() and turns on the Up arrow.

This per-level branching is exactly what AndroidX already does internally. WindowCompat.getInsetsController(window, decorView) returns a controller suited to the running version. I read y(false) as the light-status-bar appearance flag set to false, so setAppearanceLightStatusBars(false) should keep the same look, though I want to confirm it on a device. EdgeToEdge.enable(this) replaces the unclear o_2.a call. ViewCompat.setOnApplyWindowInsetsListener replaces the custom registration, and the dead WeakHashMap local goes. I don't want to rewrite the insets callback itself here. I keep an insets-listener class constructed with the same argument 8, because that number probably selects the padding behaviour for this screen. The class needs to implement AndroidX's OnApplyWindowInsetsListener. Switching to AppCompatActivity means getSupportBar().prepare() becomes getSupportActionBar().show().

This screen shares the same boilerplate with GratuityActivity, EMIActivity and AgeActivity, each with its own listener argument. Doing them together keeps the code consistent, and the helpers can then be retired once nothing references them. I still need to check that BaseActivity's prepare() did nothing beyond showing the bar that the help page depends on. The Build and WeakHashMap imports may end up unused. That is harmless, but worth tidying up.

On the edge cases: getSupportActionBar() can return null if the theme has no action bar. The old code assumed one existed too, so the theme should still supply it. The back and Up handling in onOptionsItemSelected, which goes to GratuityActivity rather than HomeActivity, is untouched and must keep working. A test should pin down four things. Status bar appearance is not light on both new and old API levels. The root view receives inset padding after layout. The Up arrow is visible. Pressing Up or Back lands on GratuityActivity.